Confirming a prompt, such as answering yes to cancel a build, moves the remembered build point to wherever the confirming tap landed, so the next preview appears in the wrong place. Ground-hit sounds also ignore whether a hit infantry unit is an enemy. Confirmations should keep the originally chosen point, and hit sounds should follow the intended unit rules.

In the press handler, the cursor-area invalidation and the update of lastX and lastY from map.viewX+x and map.viewY+y run before the hint&&modal check. A tap that only answers a modal hint therefore overwrites the stored point, even though that branch clears the hint, invalidates the view and returns. I'll move that block below the modal and hint handling, so only taps that reach the toolbar and map logic change lastX and lastY. This matches the new BuildTest case, which checks that lastX is still 100 after a confirmed cancel and that the next preview lands at the point chosen first. It also touches the invalidation, which is fine because the modal branch already redraws the whole view. I'm not guarding the update inside the modal branch instead, since moving it covers every early return together. The refund-only-if-working change in orderMove and the empty-slot guard in UnitBar.pressAt go with this, and the test exercises both.

The sound condition is object.kind!=100 || (object.kind<100 && !enemy). For any kind below 100 the first test is already true, so the enemy check is dead and enemy infantry get shifted too. I'll change it to object.kind>100. Buildings still shift. Friendly infantry shift, enemy infantry don't, and kind exactly 100 still doesn't shift. The cast to Infantry stays behind the kind<100 guard.